The reset-password dialog and the registration-success dialog on the register screen still show an empty title bar above their custom layouts, which looks broken against the transparent background. Both dialogs should appear with no title area, showing only their own layout.

Both dialogs are built once in RegisterActivity and reused. Each construction passes Window.FEATURE_NO_TITLE to getWindow().addFlags(). That constant is a window feature id, not a layout flag. addFlags treats it as a bit in the window's layout flags, so it probably turns on some unrelated flag and leaves the default dialog title in place. The fix is to request the feature through the Dialog's requestWindowFeature(Window.FEATURE_NO_TITLE). I prefer that to hiding the title view afterwards or switching to a themed dialog, because it is the one-line, intended API and leaves the transparent background and non-cancelable setup alone.

The main catch is ordering. Features must be requested before the content is installed. For registerSuccDialog, setContentView already comes after the call. I still need to confirm the same holds for findPswDialog further down its setup block. A test should open each dialog and assert that no title view is visible above the custom layout.